The SSL certificate prompt does not appear as a dialog, so the user never gets the choice to trust or cancel an unrecognized certificate. The prompt should show as a normal dialog, and it should only go away when the user taps one of its buttons.

In onCreateDialog, SslCertificateDialogFragment sets showsDialog to false before building the AlertDialog and again inside the builder's also block. That flag tells the DialogFragment not to host its content in a dialog window. Clearing it while the dialog is being created means the AlertDialog built here is probably never attached or shown, so the fingerprint message and the trust and cancel buttons never reach the user. The intent was probably to stop the dialog from being dismissed by accident, and isCancelable is the property that does that. I'll set isCancelable to false in both places and update the comment to match.

With this in place, Back and taps outside the dialog should no longer dismiss it. The positive button trusts the certificate and the negative cancel button dismisses it. Tests should check that the dialog actually shows with the expected message, both with and without an error message. They should also check that a Back press leaves it open and that each button closes it.